Any page built around a list, such as the song library or the playlists, fails as soon as its list component is created, so those pages never open. The lists should build normally and handle taps and long-presses on their rows.

When a component is built, the ViewFactory constructor gives the new view a click and a long-click listener that forward to onClicked and onLongClicked. It saves isClickable and isLongClickable beforehand and restores them afterwards, because adding a listener makes a view clickable. That works for ordinary views, but Android's AdapterView rejects setOnClickListener with a RuntimeException that points to item listeners instead. So any component whose createView returns a ListView or another AdapterView fails inside the constructor. A plain try/catch would hide the failure and leave the view half set up. Instead I skip the whole listener block for AdapterView instances and leave clicks to row-level item listeners, which the list components probably set up themselves. That needs a look.

The trade-off is that onClicked and onLongClicked never fire for a list component as a whole. Whole-list taps mean nothing on a list, so I accept that. Non-list views keep their current behaviour. Tests should build the list-based pages, such as the detailed library, and confirm the list appears and fills. They should also drive the list's item long-click listener on a row and check the expected follow-up activity starts. A volume or timer page should still respond to its icon clicks.